The null checks in SystemDns's hostname lookup call a helper, a70, whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics, so the intent is obvious to readers and matches the rest of the codebase, which is moving the same way.

In the default branch of the lookup, SystemDns validates `hostname` with `a70.i` and the result of `InetAddress.getAllByName` with `a70.h`. Then it converts the array with `ArraysKt.toList`. The message strings passed alongside ("hostname", "getAllByName(hostname)") show these are a parameter check and an expression-value check. The helper's name gives no hint of that. Other classes such as PushImpl, AggregationInfo and EditActivity are being switched to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Converting this file the same way keeps things consistent.

I import `kotlin.jvm.internal.Intrinsics` and replace the two calls one for one, keeping the message strings. The try/catch around `getAllByName` and its NullPointerException handling should behave as before. Whether `a70` can be deleted depends on the files not yet converted, so that still needs a check.

A test should pin down that a valid hostname still resolves to a list, and that the NullPointerException path still rethrows.